Several click handlers in WinTalkStartActivity name their View parameter `it`, which reads like a Kotlin lambda's implicit parameter and confuses readers and lint. The parameter should get a clear, conventional name so the handlers are easier to read, with behaviour unchanged.

The private handlers onConnectClick, onBackClick, onResearchClick and onSubmitClick each take a View parameter called `it`. That name normally belongs to a lambda's implicit single argument, so using it as a declared parameter is misleading. It probably also triggers naming or shadowing warnings wherever these functions are passed as listeners. None of the bodies read the parameter: they call showLoadingView and BleConfig.settings.connectDevice, finish(), initBle(), or toggle the visibility of startLl and searchLl. So renaming it to `view` is purely cosmetic and cannot change behaviour.

I am keeping the parameter rather than dropping it, because these methods are probably referenced as click listeners with a View argument, and removing it would break those references. Named arguments at call sites are unlikely, but I still need to check that none of them pass `it =` explicitly. The code should compile and the click flows should behave exactly as before. No new test is needed beyond confirming the back, research, submit and connect flows still work.